The saved-card list decides whether to reload itself on resume from a flag whose names don't match what it means. The presenter field is called linkInProgress and exposed as getWalletLinked/setWalletLinked, and the manager wraps it as isPaymentEnabled/setProcessing. In practice it is only set after a card is added or a card payment is made, and cleared when the list reloads. I'd like it named for that meaning across presenter, manager and fragment, with behaviour unchanged, so the reload logic stops being misread.

Right now the presenter keeps a boolean, linkInProgress, behind getWalletLinked and setWalletLinked. It is set to true in a doOnNext on the addCard call and on the payment call whose response goes through parsePaymentResponse. PaymentManager exposes it as isPaymentEnabled and setProcessing. SaveCardListFragment.onResume checks isPaymentEnabled, calls loadCards(true, false), then setProcessing(false). So the flag really means "a card was added and the saved-card list is stale", and none of the current names say that. A reader would likely take isPaymentEnabled for a gate on the pay button, which it isn't. The fragment comment only repeats those misleading names.

I'll rename it end to end: the field becomes cardAdded, and the presenter gets isCardAdded and setCardAdded with a Javadoc saying the list reloads on its next resume and clears the flag. PaymentManager mirrors that as isCardAdded and setCardAdded, and the fragment's onResume uses the new names and gets a corrected comment. I'm keeping the single boolean instead of adding a callback or event for list refresh. That would change behaviour, and the goal here is naming only. The doOnNext placements stay where they are. Callers of the old names outside these three classes probably need checking before I remove the old methods. A test should confirm that a successful addCard sets the flag and that a resume reloads once and then clears it, so a second resume doesn't reload.